When the seller picker drawer is reopened after the user has chosen "指定卖家" (designated sellers), it comes back on the right option but the seller list is not shown. The previous choice should be restored with its list visible and loaded, so users can review or change the sellers they picked.

Right now `initTab(assignType)` runs before the `setOnCheckedChangeListener` on `rgSeller` is registered. The existing comment says this outright: the first selection does not run the listener's branches. So checking the previously chosen tab does nothing to `mSellerVM.showSeller` or to whatever loading those branches start. The radio button looks selected, but the list stays hidden and empty. The listener body is the only place that ties a tab to its view state. Copying that logic into `initTab` would mean two paths to keep in sync. It is simpler to call `initTab(assignType)` after the listener is set, so the restoring check fires the same branch a user tap would.

One edge case needs a look. If `assignType` maps to the button that is already checked in the layout, the listener may not fire at all. `initTab` probably handles the default case, but I should confirm that. The test should reopen the drawer after picking one seller and confirming, then wait until `rv_seller` is visible and its adapter holds the expected sellers.